The hand-written data binding classes compare against and notify with the raw integer 2 for the bean variable. If the generated BR ids shift, binding silently stops working. They should use the project's generated BR constants so the ids always match.

Right now ItemHelpBinding2.setVariable accepts the data bean only when variableId equals the literal 2, and setData calls notifyPropertyChanged(2). That literal stands for the bean variable. But BR ids are assigned by the data binding compiler and can change whenever a variable name is added or removed anywhere in the project. If that happens, setVariable returns false for the real bean id, and the wrong property is notified, with no compile error. Referencing com.fenvator.yuexiaoyao.BR.bean fixes both places at once. I use the fully qualified name rather than adding an import, which keeps the edit local. The comment should name BR.bean, not 2.

The same literal pattern runs through the sibling bindings. Those also need BR.bean, plus BR.unit where 12 was used and BR._all for field id 0. A test should set the variable via BR.bean, expect true, and check that observers receive that id.